The per-item track-info callbacks in the audio activities disagree about which callback interface they implement and which result type they receive. One uses TrackInfoDownloader.DownloadCallback, another uses Downloader.DownloadCallback, and a third uses MetadataFetchTask.DownloadCallback, with AudioResult as the result. They should all match the shared metadata-fetch callback contract so that fetched stream metadata reaches each activity's track-info display.

Today Audio186900$16 implements TrackInfoDownloader.DownloadCallback. Its onResult takes an AudioResult and hands it to a static-style call, Audio186900.showTrackInfo(activity, item, result). In the activity, showTrackInfo is a private instance method that takes an AudioResult and reads getStreamTitle(). The fetch side now works with MetadataFetchTask.Callback and StreamMetadata. The callback therefore has to implement that interface and accept StreamMetadata. It should call trackInfoActivity.showTrackInfo(val$item, result) directly, the way Audio186899$16 already does. For that call to compile, showTrackInfo has to become package-private rather than private.

Audio186897$16 and Audio186899$16 get the same treatment so that all three agree. In showTrackInfo, the empty check compares by identity against StreamMetadata.empty(), and the title comes from getSongTitle(). The activity probably also needs small hooks that the task calls, such as clearTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog, but their exact callers still need a look. A test should check three cases. A non-empty result shows the item title followed by the song title. A result that is StreamMetadata.empty() is not shown as track info. When the song title is blank, only the item title appears.